The lead list row binding still declares its customer and eform data using the old per-feature model classes. Lead data now comes in through the consolidated lead list response models. Without matching types, the row cannot bind to what the API delivers, and the bindings stop compiling consistently.

In LeadItemBinding2's executeBindings, the locals customer1 and eformData are typed as com.quarevex.ime.app.model.eform.Customer and com.quarevex.ime.app.model.eform.BrochureModel. The rating data already uses LeadDetailResponse.LeadRatingData, and the user uses ActivityDtos.User. The lead models are being gathered into nested classes of LeadListResponse, such as Customer and BrochureModel. The other bindings are moving their imports there too, so this one has to follow or its assignments will not type-check. I will change only these two declarations to the LeadListResponse nested types. I will use fully qualified names, because that is how this file already writes its locals.

The fields read later, like the customer name and the eform updatedAt, need a look to confirm they exist on the new classes. LeadListResponse.Customer declares name, but BrochureModel's fields are not yet checked. The item's getters on SharedEformViewModel probably need to return the new types as well. A test should bind a sample item and check that the subtitle still shows the customer name. It should also check the updatedAt null path.